The Robolectric start tests do not launch the app the way a device does. The manifest's start-up provider never runs, so the sign-in library is never initialized at launch. As a result the sign-in cancel test is skipped, and the start run can sit waiting for a screen with no clue why. The tests should start the process as Android does. When a wait times out, the log should say what the screen is actually showing.

Today StartRun, LauncherStartTest and SignInCancelTest build activities straight away. On a device the androidx-startup InitializationProvider runs first and attaches the process lifecycle, which sets up the sign-in library and starts the device manager. Robolectric does not run content providers on its own, so that setup never happens. SignInCancelTest works around this by reading AuthenticationHelper's private "initialized" field and skipping itself. I'd rather run the real provider before each test, through a shared helper in ProcessStatics next to forget(), than fake the initialization by flipping that field. Faking it would skip the real start-up path.

There is an edge case. Robolectric's clock starts at boot, and the sign-in library drops its one-second cache by setting the cache time to 0, which at an uptime near zero probably still looks fresh. So the helper first advances the clock by an hour. With the provider running, the assume and the reflection helper in SignInCancelTest can go, and that test becomes a real check that back on the welcome screen finishes with RESULT_CANCELED.

In StartRun, when the wait gives up, I'll also print the text of the latest dialog, if it is showing, via ShadowDialog, since an unexpected error dialog is the likeliest cause of a timeout. The other start-up fixes travel alongside: the Basic auth header switches to NO_WRAP so no newline gets in, and the LordeVia worker gets bound.